Exporting pools fails when a pool has no storage type set. Building the export row throws a NullPointerException, and the whole export breaks. A pool without a storage type should still export, with "-" in the storage-type column like other unknown values.

In PoolBean's export-row builder, the second column is built by calling this.storageType.toString() and passing the result to GemBundles.getStringWithDefault with "-" as the fallback. That fallback only covers a missing bundle key. When storageType itself is null, the toString call throws before the lookup happens, so one incomplete pool aborts the export. The fix is a null check inline: if storageType is null, add "-" directly, otherwise keep the existing lookup. I'm not moving the guard into GemBundles, since that method takes a key string and never sees the enum.

The next two columns pass this.getStorageType() into CapacityUtils.getGiBMod1Capacity. Whether that handles null still needs a look. If it doesn't, the export would just fail one column later. A test should export a pool with a null storageType and check that the row holds "-" in that column and that no exception is thrown. It should also confirm that a pool with a set type still gets its localized label.